The class that the fade and timing stages are built from is called Bar. That name says nothing about its job. It is a timed stage that runs an alpha value from a start to an end over a duration, for example 0.3 from 0 to 1, or a 0.1 hold at 0 or at 1. Subclasses such as ShowAction, HideAction, the toggle actions and PulseBonusShape, along with the bonus blink chain, all read as if they were about bars.

The class should have a name that says it modifies alpha over time. Its behaviour and call sites should stay exactly as they are, so the filter chains become readable.

In the bonus entity, the fourth component is a FilterChain of 19 stages. The first is a Bar with a duration of 0.3 running from 0 to 1, which is the fade-in. Next comes a ShapeCircle(f3) wait. After that, sixteen Bars of duration 0.1 alternate between holding at 0 and holding at 1, producing the blink. The last stage is PulseBonusShape, which fades out and may send the bonus back to its pool.

The comments already have to explain what "Bar" means. ShowAction, HideAction, BlurFilter and GlowFilter describe themselves as fade modifiers that move alpha between 0 and 1. The name Bar plainly misleads, so I am renaming the class to AlphaModifier.

I am choosing a rename rather than wrapping or aliasing the class. Keeping Bar and adding a subclass or a factory would leave two names for one concept. The many classes that extend Bar would still point at the old name.

A rename is mechanical, but it touches a lot of code. The instantiations here, BasicBonusObject's two random-length stages and every subclass have to change. The subclasses are the ActionToggle family, ResultScreenListener, ShowAction, HideAction, BlurFilter, GlowFilter, GreenColor, MagentaColor, RetryAction, PulseBonusShape and ToggleablePanel. Field and return types also need updating: the eight fields in LevelScreen, Panel's showAction and hideAction, and GameOverScreen.getRetryAction. Comments that mention Bar by name should follow too, such as the ones in BasicBonusObject and ToggleablePanel.

The class file itself moves with the rename, and I still need to check for any remaining references in files I haven't touched yet. That includes reflective or string-based lookups, if any exist.

The arguments must stay byte-for-byte identical, because the visible timing depends on them. That means the 0.3 fade-in, the 0.1 blinks with their 0/1 ordering, and the 0.3 plus half a random length in BasicBonusObject. Array sizes and indices stay as they are, and the final PulseBonusShape(this) stage keeps its place at index 18.

Nothing about behaviour should change, so the useful checks are regression checks. The project must compile with no remaining Bar references. A test on the bonus chain should confirm that it has 19 stages. It should check that stage 0 is a 0.3 modifier from 0 to 1, and that stages 2 through 17 alternate 0/0 and 1/1 at a duration of 0.1. It should also check that the last stage is a PulseBonusShape. The subclasses should still be assignable to the renamed base class, so that FilterChain and ShaderEffect accept them unchanged.